On the account tab, tapping the small QR code icon opens the full-screen QR viewer, but the viewer is given an empty file path, so it has no picture to show. The user's invitation QR code, the same one the invite-registration screen makes, should appear there full size. If that picture has not been made yet, for example because the user never opened the invite screen, it should be made at that point. It must encode the same invitation link, and be saved under the same file name, as the invite screen uses, so both screens show one picture.

Today `IsCreateErWeima` in `InvateRegistActivity` does all the QR work inline. It builds `qrUrl` from the invite code, or else from the member code, or leaves it empty when neither is set. It chooses `filePath` under `getFileRoot` as "qr_" plus the user ID plus ".jpg". When the invite code is non-null but empty, "AccountManager" goes before the user ID instead. If that file does not exist yet, it calls `QRCodeUtil.createQRImage` at 800 x 800 with the `icon_aboutus` logo on a background thread. The account tab's `iv_erweima` handler in `UserAccountFragment` knows none of this. It puts a literal empty string into the `filePath` extra for `ShowBigEweimaActivity`, which is why the full-screen view has nothing to load.

The fragment needs exactly the three things the activity already computes: the link, the file location and the image writer. I don't want to copy the invite-code and member-code branching, or the odd "AccountManager" naming rule, into a second class. If I did, the two screens could drift apart and end up writing or reading different files. So I am pulling the three pieces out as public static methods on `InvateRegistActivity`: `getQrUrl`, `getQrFilePath(Context)` and `createQRImage(Context, qrUrl, filePath)`. `IsCreateErWeima` will call them, and so will the fragment. The activity's behaviour stays the same: same branches, same size, same logo, same background thread.

Making them static means `getFileRoot` must become static too. It already takes its `Context` as a parameter. I still need to check that nothing else in its body reaches for instance state. `createQRImage` has to take the resources from the passed context rather than the activity's own `getResources()`, so it works when the fragment calls it.

In the fragment, the click handler will ask for `getQrFilePath(getActivity())`. If no file exists there, it calls `createQRImage` with `getQrUrl()` before it starts the viewer. This matches the activity's caching: a picture already on disk is shown as it is. The fragment will generate the image synchronously inside the click. That is simpler than posting a thread and waiting for it before launching the intent. It does mean an 800 x 800 encode on the UI thread the first time, which the activity avoids; it is worth keeping in mind.

Edge cases: when both codes are empty, `qrUrl` is "". `QRCodeUtil` probably fails on that and returns false, and the viewer would then get a path to a file that doesn't exist. I should check how `ShowBigEweimaActivity` copes with that. The file name still depends only on user ID and the empty-invite-code case, not on the URL. So a picture cached under an earlier code keeps being shown, just as the invite screen already does. `getActivity()` is already null-checked in the fragment before any of this runs. The fragment also needs imports for `InvateRegistActivity` and `java.io.File`.

The account tab test should stop only checking that the viewer activity opened. It should grab the started intent and assert that its `filePath` extra is the expected file, which is probably "qr_10001.jpg" under the app's files directory in Robolectric if `getFileRoot` falls back to internal storage there. It should then decode that file with ZXing's `QRCodeReader` and assert the text equals `Constant.BASE_URL_Erweima` plus "?inviteCode=" plus the test user's invite code. Finally it should start `ShowBigEweimaActivity` with that intent, wait until `iv_show` actually has a drawable, and keep the existing check that a tap finishes it.